Several Robolectric test classes each carry their own private copies of the same small helpers. They open a page in the container activity by path, idle the main looper, or poll a condition while idling. The copies have already drifted: one polling loop fails the test on timeout and others just give up quietly. I want one shared set of page-opening and waiting helpers that all these tests use, so behaviour is consistent and new page tests do not copy-paste boilerplate.

In this scenes test, `open(path, extras)` builds a bare Intent, puts in the extras and `ContainerTitleActivity.EXTRA_PATH`, runs `Robolectric.buildActivity(...).setup()`, and then calls a local `idle()` that drains the main looper through `Shadows.shadowOf`. The same pattern is repeated in BaseTabFragmentTest, ScenesPagesTest, the Dazibao tests and MinePagesTest, and `await` exists in several versions. One polls up to 500 times with a 10 ms sleep and returns quietly. NetworkDownloadManagerTest runs for up to 10 seconds and calls `fail("timed out")`. I'm moving these into one `OpenPages` class in the openlib test code. It has `open(String)` and `open(Intent)`, both returning a controller so callers use `.get()`, plus `idle()` and an `await` that returns a boolean. I pick a boolean so each caller decides whether a timeout is a failure, for example `assertTrue("timed out", await(...))`, instead of one helper forcing one policy.

Here the shared `open(Intent)` gets an explicit intent built from `ApplicationProvider.getApplicationContext()` aimed at `ContainerTitleActivity`. That way the shared helper sees a fully formed intent. I expect it to run setup and idle, which I must check in its code, because the tests here read views right after `open`. `idle` becomes a static import from `OpenPages`, so the scene tests that called `ScenesFragmentTest.idle()` need to be checked and pointed at it. The imports for `Looper`, `Robolectric` and `Shadows` then go.